In the Russian string table, the comment saying the key bindings described are plain text and do not follow changes to key handling sits above the entry for "станции:", which has nothing to do with keys. It should sit with the help text it describes, so readers are not misled.

Right now the note about key bindings being plain text is placed between localizedTexts[23] ("Введите название") and localizedTexts[24] ("станции:"). Neither of those entries mentions keys. The text it really describes is localizedTexts[37], the help message that explains the arrows or the 2, 4, 6 and 8 keys for moving the map, and 1 and 3 for setting the start and end stations. The comment probably drifted there when entries were added or reordered. Anyone editing key handling who searches for that warning lands in the wrong spot.

I am moving the same two comment lines so they sit directly above localizedTexts[37]. I am not rewording them and not touching any string, so runtime behavior stays exactly the same. There is nothing to test beyond confirming that the class still compiles. Other language tables may have the same misplacement, and that still needs a look.